On the coupon screen, if I switch tabs while a coupon list is still loading, the late reply for the old tab can arrive after the new tab's request and fill the new tab with the wrong coupons. A reply should only update the list for the tab that is still shown, so each tab always shows its own coupons.

Right now base_coupongetcouponlist sends the request with the current page and, in onSuccess, parses whatever comes back and applies it to the list, with no check on which tab asked for it. Tab switching probably changes current_index and fires a fresh request, so two requests can be in flight and whichever finishes last wins. I will capture current_index in a final local before sending and, at the top of onSuccess, return early if it no longer matches. Cancelling the old request would be another option, but a guard in the callback is smaller and doesn't depend on the HTTP library's cancel behaviour. The stale reply returns before dia.dismiss() and FinishRefresh, which is fine because the newer request owns the dialog and refresh state. I'll update the method's doc to say this. onFailure still needs a look for the same race. The collection screen has the same pattern and gets the same guard. A test should switch tabs while the first reply is delayed and check that the late reply leaves the new tab's list untouched.